Tapping a download-type ad a second time while its APK is still downloading starts another download of the same file and registers another receiver, so users get duplicate downloads. Reporting double-counts download starts. Separately, the install listener reacts to any package being added on the device, not just the advertised app. It then tears itself down and acts on the wrong install. Repeat taps during an active download should be ignored, and install handling should respond only to the advertised package.

In both click paths of AdViewOwnProvider, the final else branch handles the case where the file is not yet downloaded. It calls BaseAppUtil.downloadApk, reportDownloadStart and registerDownloadReceiver every time. Nothing distinguishes "not downloaded" from "downloading now", so a second tap queues another DownloadManager request. It also overwrites the stored downloadId, so the completion receiver compares against the newer id. The install receiver filters only by the "package" data scheme. Any app install on the device passes that filter, so the receiver unregisters itself and runs its logic for the wrong app.

I'll treat a nonzero downloadId as "download in progress" and only start a download when it is 0. That needs no new state. The completion receiver resets it to 0 when the matching id finishes, which keeps the flag accurate and allows a later re-download if the file is deleted. A separate boolean flag would duplicate what downloadId already carries. One edge case: if a download fails or is cancelled, downloadId probably stays set and further taps do nothing. Whether failures reach the receiver still needs a look. For installs, I compare intent.getData().getSchemeSpecificPart() with packageName and return early on a mismatch or missing data. I skip the check when packageName is empty, so current behaviour is kept when the ad has no package name.

Tests should confirm that two rapid taps trigger one downloadApk call and one reportDownloadStart. A tap after the completion broadcast should be able to download again. An unrelated package-added broadcast should leave the install receiver registered, and the matching one should run the install handling.